The Instagram main-feed presenter calls RxJava and helper methods through short, opaque names (v0, l6, t, H0) and scheduler helpers like observeScheduler and completableTransformer. Along with the other Insta screens, it should use readable, standard operator names and the shared applySchedulers helper. Loading the feed and marking posts as seen must keep working the same way.

Right now the presenter builds a posts stream, either related posts for the next page or the feed. It threads it with v0(SchedulerUtils.observeScheduler()) and subscribes with l6 and a CommonSubscriber<Posts>. Each returned post gets logParams["page"] = _page before the list goes to mView.showFeedPosts. The post-seen call goes through t(SchedulerUtils.completableTransformer()) and H0 with a success lambda that logs. These names are unclear, and the sibling screens (reviews dialog, similarity, detail presenter, related users, find posts) are switching to compose(SchedulerUtils.applySchedulers()) with subscribeWith, subscribe, map and filter. This file should match them.

So I use compose plus subscribeWith for the feed. For postSeen I use compose(SchedulerUtils.applySchedulers<Any>()) plus subscribe. The explicit type argument is there because the generic can't be inferred from context. I still need to check that postSeen's return type really accepts that transformer, since the old code used a Completable-specific one. I write the page tag as logParams.put("page", _page) so it works with whatever map type logParams exposes, and every post still carries the page. A test should check that a loaded feed reaches showFeedPosts with page set on each post, that errors still reach onError, and that the post-seen call still logs on success.